The numpad button handlers on the bank screen each pull the current page from screenManager into a throwaway local and then type-check that local on the next line. The same two-line pattern is repeated in the digit keys, the zero key, the backspace key and the confirm key. It adds noise to what should be a short guard. The goal is a tidier, more uniform set of handlers that behave exactly as they do now.

Each numpad handler on this screen follows the same shape. When the event type is ButtonEvent.Type.CLICK, it reads screenManager.getCurrentScreen() into a local named currentScreen. It then uses a pattern-matching instanceof against BankNumpadScreenPage, and only if that matches does it call appendNumber, removeLastDigit or confirm. The local is read once and used once. It serves no purpose beyond feeding the instanceof, so it is pure ceremony repeated four times.

I plan to fold the getCurrentScreen() call straight into the instanceof pattern and drop the local. I keep the existing binding names, numpad in the digit loop and depositScreen in the others. The behaviour stays identical. getCurrentScreen() is still called exactly once per click, the pattern still binds only on a match, and non-CLICK events and non-numpad pages are still ignored. The digit loop still captures finalI and appends finalI+1, and the zero, backspace and confirm keys keep their sounds and targets.

I could go further and extract a helper that runs an action on the current numpad page, since all four handlers share the same guard. I prefer the smaller edit for now, because it keeps each handler readable at its button definition without adding a new method. Nothing else in this file needs to change for it. A test, if one exists for this UI, only needs to confirm that clicks on each key still reach the numpad page and are ignored when another page is current.